In the account tests, the registration-and-login test fills in the registration form field by field. It types the nickname, email and both passwords one at a time, then clicks and expects a toast. It does this twice, once for a fresh user and once for a nickname or email that is already taken. The form-order test in the same class already drives that same form through a shared check helper with its own copy of the field list. The wanted outcome is a single description of the registration form's fields that every test uses, so the tests read the same way and a change to the form is made in one place.

At the moment the registration flow in the test that registers and then logs in calls type four times against name_edit, email_edit, pass1_edit and pass2_edit. It then calls clickForToast with "请登录邮箱激活帐号！" and, for the second attempt, with "用户昵称或邮箱已被注册！". Further down, the check helper already does the same job: it types each value into its matching field in order and then expects a toast. formChecksRunInOrderAndSendNothingUntilAllPass builds a local int array listing those same four ids. So the field order of the registration form is written out three times in this class.

I want to lift the id array into one static field, REGISTRATION, next to check. Both registration attempts then become check calls that pass REGISTRATION, the four values and the expected toast. The order test takes its fields from that constant. I'm keeping check's signature as it is, since the order test relies on passing arbitrary value arrays. I'm not adding a registration-specific helper, because check already covers it and the test name stays readable.

The helper's doc comment speaks of "the toast of the first check that fails". That no longer fits, because it now also expects success and duplicate-account toasts, so I'm rewording it to the toast that answers. The behaviour to keep pinned is that the first registration finishes the activity while the duplicate attempt leaves it open. The isFinishing asserts after each call already hold that and stay as they are. Values must stay in the same order as the ids: nickname, email, password, confirmation. I'll leave clickForToast alone, since other tests still use it; ShareTest, for one, calls AccountTest.clickForToast directly.